The recycler cells bind themselves to their layouts through a hard-coded variable id of 4. That number is only correct while the generated binding ids stay in their current order. It breaks silently when a layout variable is added or renamed. Each cell should bind to its layout's cell variable by name, so bindings stay correct as layouts change.

In CommonLineImageCell, and in the other cells with the same pattern (ServiceCardCell, ReportCardCell, NewsBannerCell and others), bind calls holder.addBindingParam(4, this). The literal 4 is presumably whatever id the data-binding compiler currently assigns to the cell variable. Those ids are generated from the full set of variable names in the module, so adding a new variable name anywhere can shift them. If that happens, every cell would be set on the wrong variable, or on none, and nothing would flag it at compile time.

I'll use the generated constant BR.cell instead and import com.telvalix.shrmt.BR in each cell. This is better than moving the 4 into a shared constant, because that would still hard-code a number the compiler owns. Each layout these cells inflate probably declares a variable named cell, and I need to check that, since BR.cell only resolves once some layout declares it. A useful test would inflate one or two cells and assert that the binding's cell variable holds the cell instance.